Two Robolectric test classes each carry their own copy of the code that opens the slide menu and taps the row with a given title. SectionsTest has it as a private helper. SettingsMediaTest has it written out inline, with its own ListFragment and ListView imports. The two copies do the same thing in slightly different forms, so a change to how the menu is found or tapped has to be made twice and could drift. I want one shared way for any test to tap a slide-menu row by title on any launched activity, with both test classes using it.

Right now SectionsTest has a private `slide(String title)` that always works on the `mLaunch` field. It gets the ListFragment in `R.id.menu_frame` from the support fragment manager and takes its ListView. It then walks every position, builds each row's view through the adapter, and reads the `R.id.tvLabel` text with the class's own `text(...)` helper. On a match it calls `performItemClick(null, i, i)`, and at the end it calls `Host.idle()`. SettingsMediaTest does the same walk inline to tap "About". It reads the label by casting to TextView, calling `getText().toString()` and comparing, and then also calls `Host.idle()`. The logic is the same in both places. The only reason for two copies is that nothing shared holds it.

The obvious home is `Host`, since both tests already call `Host.idle()` and other static helpers there. A static method taking a `FragmentActivity` and the title fits that style. It can't lean on `mLaunch` or on SectionsTest's `text` helper, so it needs the TextView cast and string comparison written inline, like the SettingsMediaTest version. It ends by calling `idle()` directly, because it lives in the same class. `getSupportFragmentManager` is on FragmentActivity, so that is the narrowest parameter type that works. Both callers pass an activity they launched, which is probably a subclass of it.

Another option is a shared base test class, but the tests don't share one now. A base class would also tie unrelated tests together just for one helper. A static utility on the class they already use is lighter.

I keep the behaviour exactly as it is. The loop doesn't break on the first match, so if two rows had the same label both would be clicked. I won't change that here, because it would be a change in behaviour rather than a move. If no row matches, nothing is clicked and the looper still idles. A caller then fails later, for example when `opened(...)` finds no started activity. That's the same as today.

Other changes follow from the move. `Host` needs imports for FragmentActivity, ListFragment, ListView and TextView, plus the app's `R` class for `menu_frame` and `tvLabel`. SettingsMediaTest drops its ListFragment and ListView imports. It probably still needs TextView for other checks, so I'll leave that import alone. SectionsTest drops the private method, and every call site becomes `Host.slide(mLaunch, ...)`. That covers the calls for "Twitter", "Sport", "Latest", "About Us", "Local", "More" and "About". Whether SectionsTest's ListFragment and ListView imports are still used elsewhere in that file needs a check. ListView certainly is, since `tweets()` returns one.

No new test is needed. The existing tests that go through the menu already pin the behaviour down. Examples are the check that "Latest" selects navigation index 1, that "Sport" opens TwitterViewer, that "About" opens EncappItemFragmentActivity, and the console gesture in SettingsMediaTest. If they still pass with the shared helper, the move kept the behaviour.